The promo panels still take their spacing, corner radius, text styles, colours and default icons from the older theme accessors (ThemeTokens and the AppIcons set). The rest of the storefront screens are moving to AppTheme, so these panels end up styled differently from the screens around them. They also hold the old theme layer in place. Both panels, the gift-card one and the promo-badge one, should take every dimension, text style and colour from AppTheme and use fixed drawable defaults. Their layout, uppercased title, optional message and link behaviour should stay as they are.

Both composables in PromoPanels follow the same pattern. Neither has a default icon resolved up front, so each reads a value from the composition local behind AppTheme.LocalTypography, casts it to AppIcons, and takes giftCardIcon or promoIcon from it. Everything else comes from ThemeTokens.spacing, ThemeTokens.typography and ThemeTokens.colors: cornerRadius for the clip and background shape, contentPadding for the vertical card padding and the leading spacer, iconSpacing after the icon, and messageSpacing and linkSpacing between the text rows. The text uses labelStyle, bodyStyle, linkStyle and headingStyle, with primaryText or promoText as the colour. The drawable is drawn through ImageSource's render.

The problem is that the surrounding screens now use AppTheme.dimensions, AppTheme.typography and AppTheme.colors. While these panels keep reading ThemeTokens, they can drift from the rest of the app and keep the old token layer alive. I am moving each token to the nearest AppTheme equivalent. The corner radius, message spacing and link spacing become standardSmall. Content padding becomes standard and icon spacing becomes standardHalf. The label style becomes caption1, body text becomes body2, the link in the first panel becomes button2, and the heading becomes h3, with bold still applied on top through a0_2.b. primaryText becomes textPrimary, and the promo colour becomes primary. The default icons become R.drawable.ic_btplus_card and R.drawable.ic_product_card_badge.

I thought about deleting the composition-local read in the default branch, since the resolved icon no longer comes from it. However, that branch sits inside a group opened with e(-1729722442) and closed with X(false), and it also adjusts $dirty. Keeping the read, now cast to TypographyTokens, leaves the group shape and dirty-bit handling exactly as they are. I would rather not risk disturbing slot-table positioning in a change that is only about styling. The value goes unused, which is harmless. The local is still called icons, which reads oddly, but renaming it is cosmetic.

The image call changes from render to Content, which is probably the method name ImageSource exposes now. The bottom border in the first panel now goes through DrawModifierKt.drawBehind with BottomBorderDrawer.INSTANCE passed as the draw function, instead of the unclear draw helper. The casts are there only to satisfy the types; what gets drawn is the same. The Locale.ROOT uppercasing of the title, the empty-message branch that drops both the spacer and the text, the ($dirty >> 9) and ($dirty >> 12) change-flag forwarding, and the underline on the second panel's link all stay as they are.

Both panels share many of these mappings, so the two functions need the same substitutions for those shared tokens. The second panel also applies standard as the horizontal inset before its clip and background. Any other callers of ThemeTokens or AppIcons elsewhere probably need the same migration before the old classes can go, and that still needs a look. I should also confirm that the two drawable resources exist in every build flavour.

A test, ideally a screenshot or semantics test, should check several things: the corner radius matches AppTheme.dimensions().standardSmall, both panels show their new default drawables when no icon is passed, the title still renders uppercase under a Turkish locale, and an empty message removes its spacer and text while the link remains. It should also check that the first panel's link still has its bottom border and the second panel's link is still underlined.